In the person search of the diary-writing screen, tapping one of several people who share a name ticks all of them, though only the tapped person's id is kept. A fresh search can also leave an old selection's id behind. Selection should reflect exactly the one person tapped.

In the item-click handler, when the tapped student is not yet chosen, the loop over searchLists ticks every row whose getReal_name() equals the clicked real_name and unticks the rest. The comment already admits that only the clicked row's id is saved into user_id. So with duplicate names the list shows several people selected while user_id points at one of them. I want the ticks to match user_id, so the loop should compare the index with position instead of comparing names. Matching on some id field would also work, but position is exactly the row that was tapped and needs no assumption about ids being unique.

The other case is the search response. It clears searchLists and notifies the adapter, but user_id still holds the id from the previous results, which no longer appear in the list. I'll set user_id to null alongside the clear so nothing stale gets submitted. Whatever submits the diary probably needs a look to check how it treats a null user_id. A test should tap one of two same-named rows and expect only that row ticked. It should also run a new search and expect user_id to be null.